The J36 group profile test opens the profile directly through the navigator with a hand-built profile request. That is not how a user gets there. In the app, the user opens the group's chat and taps its title. The test therefore says nothing about whether the chat screen's title shows the group's name, or whether tapping it reaches the profile. The test should go through that path instead: open the group's chat, check that the title reads the group's name, tap the title, and then check the profile's name, its members, and "Leave group" as it does today.

Right now GroupProfileJobTest builds a plain Activity and calls new KikNavigator(list).navigateTo(...) on it. It passes a ProfileBuilder for the group's bare jid, with the user's member permissions and showOpenChat(true). After that it waits for a started activity, builds it as a FragmentWrapperActivity, and checks profile_name and the member grid. This proves the profile renders, but it skips the screen a user actually comes from. The chat fragment is now getting a title that shows the contact's display name. It also gets a click listener on the title button that navigates to a ProfileBuilder for the chat jid, carrying group permissions when the contact is a group. The test should exercise that path rather than duplicate it.

My plan is to start the chat the way the app does. I use KActivityLauncher.makeDescriptor with a KikChatFragment.FragmentBundle whose jid is group.getIdentifier(), launched from the plain activity, and call startForResult. Then I take the next started intent from the application shadow and build a ChatActivity from it. I assert that label_chat_title reads "Climbers", then call performClick on title_view. From there the existing wait for the next started activity and the FragmentWrapperActivity build stay the same.

I prefer this to keeping the navigator call. The navigator call hard-codes its own permissions and flags, so it could pass even if the title wiring were broken. One thing changes: the chat title's builder does not set showOpenChat(true), so I should not assert anything tied to it. The assertions on profile_name, the members, and "Leave group" do not depend on it.

An edge case is ordering. getNextStartedActivity consumes the chat intent, so the later peekNextStartedActivity only sees what the title click starts. The KikNavigator and ProfileBuilder imports go away, and ChatActivity and KActivityLauncher come in. I am also rewording the class comment to say the profile is opened from the title of the group's chat. The comment about grid cells filling their height gets reduced to just saying the grid shows cells as it scrolls to them, since the layout claim is not something this test pins. What the test should pin is that the title reads the group's name and that a click on it, on its own, opens the group's profile with the right name and members.